The wishlist toggle listener in the rated-feed adapter is hard to read. Its checked-state parameter is called `z`. It also declares a local `str` set to `Analytics.TAG` that is never used, and in the unwishlist branch it stores the log tag in a throwaway local before calling `Log.w`. This is a readability cleanup across several feed and section listeners: the names should say what the values mean and dead locals should go. Behaviour must stay exactly the same.

Right now `onCheckedChanged` takes `boolean z` and branches on it. If it is checked, it logs `HOME_ACTIVATIONS_WISHLISTED` through `CoreApplication.instance.logEventWithPayload` with an empty payload, then queues an `AddToWishlistJob` only if `findUserVintageForHolder` returned a vintage. The other path looks up `findUserVintageByVintageId`. It either queues a `WishlistVintageJob` or warns "ownUserVintage is null". Along the way it assigns `Analytics.TAG` to a local `str` that nothing reads. In the else branch it assigns `UserRatedFeedAdapter2.LOG_TAG` to another `str` just to pass it to `Log.w`. These names tell a reader nothing. I'm renaming `z` to `isChecked`, which matches Android's own name for this callback parameter. I'm deleting the unused `Analytics.TAG` local and passing `LOG_TAG` straight to `Log.w`.

I'm deliberately not restructuring anything else. The analytics event should still fire even when no vintage is found, as the existing comment says. The null check on the found vintage should stay where it is. The requireNonNull call and the field-to-local copies stay too. Reading a static field into a local has no side effect, so dropping the unused one can't change what the code does. Similar placeholder names such as `z` and `i`, and dead `Analytics.TAG` locals, appear in `LikeToggleListener`, `ExpandGroupLongClickListener` and `SimilarWinesSection`, so those get the same treatment. There's no new behaviour to test. The existing checks that toggling on logs the event and queues the add job, and that toggling off queues the wishlist job or logs the warning, should keep passing unchanged.